The lock control screen's event switch branches on bare numbers, 1304 for a wrong password and 1306 for no password set, while the set-password screen does the same. These literals are hard to read and can drift from the event mapper's definitions. The event cases should refer to named event ids instead.

In the control fragment's event switch, `case 1304` refreshes at once and then alerts about a bad password, and `case 1306` alerts that no password is set. Nothing ties those numbers to where the lock events are defined. The module also registers its mapper as `new YtEventMapper(1276, 1281)` with raw ids. I plan to give `YtEventMapper` named constants for each UI event and have the fragments switch on them. The module registration should use the `Clib.SAE_YT_LOCK_CTRL_*` values. Putting the constants on the mapper is better than local constants in each fragment, because the control and set-password fragments share one event space and one definition avoids duplicates.

The constants have to be compile-time `static final int` values, or they can't be switch case labels. They also have to keep exactly the same values as today: 1304 and 1306 here, and 1302, 1303 and 1305 in the set-password fragment. Each branch must keep its current behaviour. A test should check that each constant equals its old number and that the mapper's registered range still matches 1276 through 1281.